When the typed or incremented volume in the order panel goes over a cap above 32767, the field gets a negative or wrong number instead of the cap. The cap should count as an unsigned 16-bit value both when comparing and when assigning.

In both volume paths of OrderPanelClickListener, the check compares volume against 0xFFFF & maxQuantity. So it already reads the cap as unsigned 16-bit, which the comments spell out. The assignment then uses maxQuantity raw. maxQuantity is probably a short, so any cap with the high bit set sign-extends to a negative int. The comparison triggers correctly, but volume becomes negative. In the increment path the volume > 0 ? volume : 1 guard then turns that into 1. The first path has its own never-below-1 step after the clamp, which probably does the same. Either way the user lands on 1 instead of the cap.

The fix is to assign the same masked value the comparison uses, in both places. Caps up to 32767 behave exactly as before. A cap of 0 stays uncapped because of the maxQuantity != 0 guard.

A test should set a cap of 40000 (stored as a short), enter or increment past it, and check the field shows 40000. It should also check that a small cap like 1000 still clamps to 1000.